The expanded playbar's helper functions no longer line up with the view model they extend. The view model's media stream dependency is now exposed under a different name, so restarting a live stream breaks. That code needs to follow the current name so the playbar builds and works again.

Today restartLiveStream checks whether state.streamType is StreamType.LIVE_RESTART. If it is, it seeks to position 0 through mediaStreamInteractor.updateStreamFromUser. If it isn't, it looks up liveToLiveRestartIdentifier() and plays StreamInfo of that identifier through mediaStreamInteractor.play. When there is no identifier it calls errorMessage(). The view model probably now exposes that dependency as stream, not mediaStreamInteractor. Sibling helpers such as fastForward, the rewind handler, the slider seek intent and the sleep-timer observer are moving to the same name, so this file has to follow.

The fix is only the rename. The branches, the seek to 0 and the error fallback stay the same. I won't add an alias or a wrapper, because keeping one accessor name across all these extension files is cleaner. A test should confirm two things. In the LIVE_RESTART state, the stream gets updateStreamFromUser(0). Otherwise, play is called with the restart identifier, or errorMessage() runs when that identifier is null.